In BlankRootView, the answer-change callback is invoked through an explicit null check followed by a forced non-null dereference. The pattern is noisy and un-idiomatic Kotlin. It would be cleaner as a plain optional call with exactly the same behavior.

Right now, in both the option click handler and onBlankCleared, the code checks `null != onAnswerChange` and then calls `onAnswerChange!!.onAnswerChanged()`. Because onAnswerChange is probably a mutable property, Kotlin can't smart-cast it, so the `!!` is needed after the check. That means two reads of the property, and in principle a crash if it changes between them. Switching to a safe call, `onAnswerChange?.onAnswerChanged()`, reads the property once and skips the call when it's null. That matches the current intent with less ceremony.

I could copy the property into a local val or use `let`. The safe call is shorter, though, and does the same thing. Nothing around it changes. The click handler still calls the listener only when selectOption accepts the choice and still disables the view afterward. onBlankCleared still re-enables a non-null itemView. A test should confirm the listener fires on accepted selection and on clear, and that nothing breaks when no listener is set.